The smart-device screens each send a different "close" event when leaving: the curtain detail, the air-conditioner detail and the smart-room home. A listener that handles only one of them misses the others, so pages can stay open. One shared close event should end the whole flow from any screen.

Right now `finishToHome` in the curtain fragment posts `FinishSmartPageEvent`. It then finishes the host activity only when `getActivity()` is non-null, and then finishes any open SmartDevicesHomeActivity. The air-conditioner fragment's `exitToHome` posts `ExitHomeEvent`. `finishOnNoAccess` in the home activity posts `FinishEvent`. These are three event types for one intent. Any subscriber that should tear down the smart-device flow has to know all three, and it is probably listening for only some of them.

I'll post a single event from all three places. Subscribing every listener to all three old types would leave that duplication in place. The null-activity guard and the ordering in `finishToHome` stay as they are, and only the posted type and the comment change. I still need to check every subscriber of the three old events and move it to the new one, and make sure nothing else still posts or imports the old types. A test should confirm that a subscriber to the shared event receives it when each of the three screens closes.